The launcher's settings holder is out of step with the rest of the project. The look-and-feel preferences screen now reads an icon-export debug flag from it, and that flag does not exist yet. Code elsewhere also needs a simple way to ask whether the quickstart has run. On top of that, the class still calls helper, logging, context, status-bar and page-scroll APIs by names that have since changed. The result is that the project no longer builds. The settings holder should expose both values and use the current APIs, with no change to how any existing setting behaves.

The settings object loads most of its fields in one change handler. Each block runs when its key matches or when `all` is set, and reads the value from `prefs`. `sanifyIconSize` works this way with the "sanify_icon_size" key. The icon-export debug option has no field or block here. Yet the look-and-feel preferences code now checks `BadgePrefs.DEFAULT.exportIcons` before it empties the novaIconExport folder. So the first job is a public boolean for it, defaulting to false. I load it from "debug_export_icons" in the same key-or-all style, so a full reload and a single toggle both keep it current. I considered reading the preference directly wherever it is needed. I am not doing that, because every other setting is mirrored into a field, and the preference screen already treats it as one.

The second addition is a query for whether setup has run. The quickstart writes "did_quickstart" when it ends, and it does so whether the user finishes it or backs out. So the method reads that boolean with a default of false. I do not cache it in a field, because nothing in this class updates it on change, and a direct read cannot go stale. Its only edge case is a fresh install where the key is absent, and that should report false. The doc comment should say that backing out also counts as done, so no caller assumes it means completed.

Most of the remaining work is catching up with renames made elsewhere. `launcher.gtz()` becomes `isScreenOrientationFixed()`, which is a clearer name for what `fixedFlag` stores. Each `ErrorReporter.report` call becomes `ErrorLogger.reportError`, and `LauncherAppState.getInstance().getContext()` becomes `getAppContext()`. That affects `getLargestIconSize`, the root status-bar runnables and the status-bar permission check. The status-bar handler's `replace` is now `scheduleOrReplace`. In every clock-mode branch, the pairs of runnables passed to it stay in the same order, so the show/hide logic itself does not change.

The scroll-effect enum is the trickiest part. It used to wrap `ScrollEffects.Effect` and take a `ScrollPager`. It now has to wrap `PageTransforms.PageTransform` and take a `PagedView`. The names of the constants in `PageTransforms` differ from the enum names: CARDSTACK maps to `depth`, TABLET to `cubeScale`, REVOLVING_DOOR to `rotateDown`, and so on. I have to keep each enum constant pointing at the same visual effect it had before. The enum names are what is stored in preferences, so renaming them would lose users' choices. `reset` now delegates to `transformPages`, and `transform` delegates to `applyPageEffect`, with the arguments passed through unchanged.

Other code needs checking too. Any remaining references to `LauncherSettings` as the settings class, or to the old method names, need a look across the project. The preference fragment and the widget host view have already moved to `BadgePrefs`, but other callers probably still need the same update. I also want to confirm that the preference XML really uses "debug_export_icons" as its key.

For tests, I would load a preferences store with the key both absent and true. That should confirm the export flag defaults to false and follows the value, both through a full load and through a single-key change. The setup query should return false without "did_quickstart" and true once it is written. For the scroll effects, a test should check that each enum constant keeps its stored name. It should also check that `reset` and `transform` reach the wrapped transform with the same pager, view, page and progress values.